The dashboard activity tells DashboardOptionsFragment which screen to show by passing bare numbers (100, 102, 104, 105) under "LOAD_SCREEN". These numbers say nothing about their meaning, and they can silently drift from the values the fragment checks. The activity should pass the fragment's own named screen identifiers, so the intent is readable and the two classes stay in agreement.

In the navigation switch, the FAVORITES, NOTIFICATIONS, SETTINGS and RECENTLY_VISITED cases each create a DashboardOptionsFragment. Each puts a hard-coded int into the bundle under "LOAD_SCREEN": 104, 102, 105 and 100. The fragment presumably compares that value against its own screen codes. Nothing ties these literals to those codes, so a reader has to cross-check the fragment to know what 102 means. A renumbering there would also break this activity quietly. DashboardOptionsFragment already exposes public constants for these screens: FAVORITES_SCREEN, NOTIFICAION_SCREEN (the spelling is odd, but that is the existing name), SETTINGS_SCREEN and RECENTLY_VISITED_SCREEN. So I reference those directly rather than adding a parallel set of constants here or an enum. Either of those would duplicate the source of truth.

I still need to confirm that each constant's value equals the literal it replaces. If they match, behaviour stays identical: same fragment, same bundle key, same extras such as "LOAD_APPS_FROM_CACHE" for notifications. No other file needs to change. A test should open each of the four dashboard options and assert that the fragment's "LOAD_SCREEN" argument equals the matching fragment constant, and that the right screen loads.